In DrawerActivity, createNavigationRunnable assigns its anonymous Runnable to a local variable only to return it on the next line. This reads as clutter and draws an "unnecessary local variable" style warning. The method should return the Runnable directly and keep exactly the same navigation behaviour.

Right now createNavigationRunnable builds an anonymous Runnable, stores it in navigationRunnable, and returns that variable straight away. The run method creates an Intent for MainActivity from DrawerActivity.this, sets FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is reused and the activities stacked above it are dropped, adds the screen extra through MainActivity.putShowScreenExtra with the given item, and calls startActivity. The variable adds nothing. It only adds indentation and an extra name.

I'll return the anonymous class directly and leave the body of run unchanged, including the comment about CLEAR_TOP. I'm keeping it as an anonymous class instead of turning it into a lambda, so this stays a purely cosmetic cleanup and doesn't depend on the project's language level, which I haven't checked. The signature and the final capture of item stay the same, so callers are unaffected and nothing else needs to change. Any existing test on the drawer navigation intent should still pass as it is.